After the system recreates the screen (for example after process death or a configuration change), the message tab's notice and conversation sub-tabs can show overlapping or duplicated content. Switching tabs should keep showing exactly one correct child screen, even after restoration.

MessageFragment keeps noticeFragment and conversationFragment in fields and adds them to R.id.fl_content without a tag. When Android restores state, the FragmentManager re-adds those children on its own, but the fields start out null. selectTab then creates and adds a second instance, and the restored ones are never hidden because nothing refers to them. That is probably the overlap. MainActivity and MatchMemberActivity follow the same pattern, so they need the same treatment.

I'll give each fragment a stable tag when it is added ("notice", "conversation"). In register, right after getting the fragmentManager, I look them up with findFragmentByTag and assign the fields before selectTab runs. The existing null checks then reuse restored instances. Storing the fragments in onSaveInstanceState would be heavier than a tag lookup. On a fresh start both lookups return null, so behaviour there is unchanged. A test should recreate the activity while the message tab is open and check that only one instance of each child exists and that the unselected one is hidden.